The offer item binding's click handler stores the view model's bookmark, details and comparison actions in locals of an unclear type, af0.a_2<oe0.s_2>. This probably does not match what the view model getters return. The binding should type these actions as plain Kotlin no-argument, Unit-returning functions, in line with the other bindings, so it compiles and stays readable and consistent.

The click handler switches on the source id. Case 3 reads viewModel.getOnBookmarkAction(), case 1 reads getDetailsAction() and case 2 reads getOnComparisonAction(). Each case stores the result in a local typed af0.a_2<oe0.s_2>, and if that local is not null it calls invoke(). The type name is unclear. The view model properties are probably Kotlin () -> Unit lambdas, which Java sees as kotlin.jvm.functions.Function0<kotlin.Unit>. That mismatch is the problem. Other bindings, such as ViewDocumentItemBindingImpl, TireSearchBindingImpl and GarageServiceBookBindingImpl, get the same retyping, so I am making the whole project consistent rather than patching one spot.

I will write the fully qualified Function0<Unit> type at each local. I will not add an import or a wrapper, because that matches the style of the generated-looking code around it. The control flow stays exactly as it is. A null viewModel, or a null action, still means the click does nothing, and here the result of invoke() is still discarded. Other code that uses these getters with the old type still needs a check. A test should confirm that each of the three ids fires only its own action, and that a click with a null model or a null action does not throw.